The auction and squad screen has three problems. Its tutorial lock, its 16-player squad minimum and its free-slot check all put up their notices (texts 3250, 2600 and 2601) through the error path, but these are ordinary player-facing messages and should appear as such. The new season helper code elsewhere calls this class to validate the lineup under two names the class does not offer, so it cannot build. The class also takes in an interface whose constants it does not need and which is being retyped. The screen's behaviour should otherwise stay the same.

The click handler for the squad list reacts to hit ids 28–32, 34–38, 12–16, 80 and 83. During a tutorial step whose first entry in TutorialData.TUTORIAL_STEPS is 4, each branch blocks the action and calls GameState.showError(3250). The sale branch, and the sale path further down, then apply two guards. The first is that getTeamCount() - countUnavailable - 1 < 16 leads to showError(2600) and sets CanvasDraw.pendingState to 34. The second is that n2 != 0 with countFreeSlots - n4 <= 1 leads to showError(2601). None of these is a fault. They are rule notices the player is meant to read and dismiss, so I want every one of them to go through GameState.showMessage. I'm not sure what showError does beyond showing the text, and I still need to look at it, but routing these notices through it is probably wrong on its face.

The change at each call site is only the method name. The message id passes through unchanged, and so does everything around it: the pendingState = 34 after the 2600 notice, the 2601 branch leaving the state alone, and the else paths that do the sale or selection. I'm deliberately not restructuring these repeated tutorial checks into one helper. That would be tidier, but it would widen a change that should be mechanical, and the sale path near line 5685 says outright that it uses the same checks as the sale button path.

Next, the season helper. Other code now calls lineup validation on this class as validateLineup() and checkLineup(). The validation already exists here as verifyLineup(). I'll add both names as package-level static one-line delegates to it, and keep them together under a section comment that marks them as members other classes call. The sibling class is getting the same treatment, with many aliases such as getPendingRecord, getStoredRecord and loadItemRecord. Renaming verifyLineup itself would break its existing callers. Rewriting the helper to use one name would mean touching code that belongs to a different piece of work. Thin delegates keep both sides as they are. One thing to check is whether verifyLineup is static and has no parameters, because the delegates assume both.

Third, the interface list. AuctionPlayerData implements Dismissable along with a long list of constant-carrying interfaces. Dismissable is changing TIER_CODES from int[] to byte[] and splitting BASE_VALUES onto its own line. I'll drop Dismissable from the implements clause. Before I do, I need to search this class for unqualified uses of TROPHY_TEXTS, BONUS_LABELS, ITEM_LABELS, categoryLabels, TIER_CODES and BASE_VALUES. Any use found has to be qualified as Dismissable.X, or the build will fail. Another interface on the list may declare the same name, and that is probably the point: dropping Dismissable removes a possible ambiguity about which constant an unqualified name refers to. I can't assume that, though, so the search comes first.

As for edge cases, the tutorial check must still come before any index mapping, so nothing gets selected while the tutorial is active. The squad-floor comparison stays strict (< 16), and the free-slot test stays <= 1. Nothing about when a notice fires should change, only how it is shown.

For tests, I'd pin down five things. During a tutorial step of 4, each hit range produces message 3250 and changes no selection or flags. A squad at the floor produces 2600, and pendingState becomes 34 afterwards. The slot condition produces 2601 without any sale starting. None of these cases touches the error path. Finally, validateLineup and checkLineup leave the same state behind as a direct verifyLineup call.